The buyer-side after-sale tests set up their orders by writing them directly into the fake backend. Those orders never pass through the real ordering path, so the tests can miss breakage there. They should place orders the way a buyer actually does and then move them to the status each test needs.

Today AfterSaleTest sets up its orders with backend.order(BUYER, goods, status), and the order tests do the same. That call puts an order straight into the stub's state for a seeded goods at a given status. I want these orders to go through the API instead. So BuyerOrderTest gets a static order(goods, status). It looks up the seeded goods' name, places the order through ShopOrdersTest.order, and then, while holding the backend lock, sets status, pay_time, shiped_time with a waybill and express company, and confirmed_time according to the target status.

For this file the work is mechanical. I replace the two calls with order(0, 2) and order(1, 3). The methods already declare throws Exception, so nothing else needs to change. The refund test still depends on a paid order showing 申请退款 under daifahuo. The return test still depends on a shipped order with a waybill showing its goods under daishouhuo. Those are the things to confirm once the helper is in place. OrdersTest gets the same swap, and its methods now need throws Exception added.